During a channel scan, the progress image starts from the wrong frame. It uses scan_progress_1 as frame zero, so the first frame of the scan-progress image set is probably never shown, and higher percentages may land on the wrong image. At 0% the first frame should show, and at 100% the last.

While mScanState is SCAN_DOING, the code turns nProgress into an offset with integer math: nProgress * 36 / 100, giving 0 to 36. It skips negative progress and offsets of 37 or more. It then adds the offset to a base drawable id, which only works if the scan_progress ids are consecutive. The base is R.drawable.scan_progress_1. The frames are probably named from scan_progress_00, so 0% shows the second frame and 100% probably goes one past the last frame. Zero-padded names also sort in numeric order, which is probably why ids assigned by name are consecutive at all.

I could build an explicit array of ids or look them up by name, which would not depend on id order. The smallest fix that keeps the current approach is to start from scan_progress_00 and update the comment to match. I still need to check that the drawables really run from 00 to 36 with no gaps. A test should confirm that 0% shows scan_progress_00, that 50% gives offset 18, and that 100% shows the last frame.